In SendComplaintHandler.reduce, the cast action is stored in a variable named currentState, even though it is the SendComplaint action and not any state. This misleads readers next to globalState. Rename it so it plainly describes what it holds. Behaviour stays the same.

Right now reduce casts the incoming action to FeedbackAction.ComplaintAction.SendComplaint and stores it as currentState. It casts state to GlobalState and then passes currentState.email and currentState.sourceScreen to feedbackMiddleware.sendComplaintMessage, along with the leave-feedback state and the user-properties state. The name currentState is simply wrong. It holds the action, and it sits right beside a variable that really does hold state, so a reader can easily mix the two up. I'll call it sendComplaint, after the action type. That is more specific than a generic name like action, which the parameter already uses.

This is a local rename only. The casts, the existing comment about ClassCastException, and the arguments passed to sendComplaintMessage stay exactly as they are. ScreenViewedHandler has the same misnamed variable, so I'll rename it there too, to screenViewed, so the handlers stay consistent. I won't add a new test because behaviour doesn't change. Any existing tests for these handlers should still pass unchanged.